When a batch of DPS data fails to upload over BLE, only that one batch goes to the fail cache. The batches that were still queued are lost once the transfer ends with error 263. All of the un-uploaded data should be kept so a later retry can send it.

In the onFailure callback of bleBatchDpsReport, the code calls dataCache.saveToFailCache(subSet) for the batch that just failed. It then logs the error through saveBatchData and calls notifyError(263, "ERROR_DATA_UPLOAD"). After a 263 the transfer stops, so whatever is still in dpsList is never sent and never cached. That data is silently dropped. The fix is to also call saveToFailCache(dpsList) in the same failure branch, so the failed batch and the remaining queue are both stored for retry. I'm not retrying inside the callback or continuing with the next batch, because the existing flow ends on 263 and I want to keep that behaviour.

Some things I still need to check. Does dpsList at this point hold only items not yet sent, or does it also contain subSet? If it overlaps with subSet, the retry would produce duplicates. I also need to confirm that saveToFailCache handles an empty list. A test should force a failure on a middle batch and then assert that the fail cache holds exactly the failed batch plus the unsent remainder, with no duplicates.